In TaskManager, cancelAll and cancelTask each build a descriptive message string that nothing reads. These dead locals clutter the code and cost a string concatenation on every cancel call. They should go, with cancellation behaviour and the existing log output left exactly as they are.

In cancelAll a string is built from tasks.size(), and in cancelTask one is built from taskId. Neither is passed to Log or anywhere else. The only log call I can find there is the Log.i for a missing task, and it uses its own literal. So the strings are pure dead stores. They are probably leftovers of logging that was never wired up, much like the unused "Sub1=…" string in RetryPolicy.split that is going away in the same cleanup pass. One alternative would be to route the strings through Log, but that adds new log output nobody asked for. Deleting them is the behaviour-preserving choice.

Neither expression has side effects, since tasks.size() and string concatenation change nothing, so removing them cannot affect the synchronized sections, the checkNotShutdown calls or the iteration. No callers need changes. A test should confirm that cancelAll still empties the task map and that cancelTask on an unknown id still logs and returns without throwing.